In the likes list, once the empty state has been shown, later data never appears. This happens when a like event triggers a reload. The reload also fetches whatever page was last reached instead of the first page. After a like, the list should refresh from the start and show its items again.

The success branch appends or replaces likeData.likeList and then calls likeAdapter?.submitItems. When the result is empty, the other branch probably swaps in an emptyAdapter and puts baseSmartLayout into pure scroll mode. Nothing reverses that swap when data comes back, so likeAdapter receives items while it is not attached to baseRecyclerView, and the user keeps seeing the empty view. Before submitting, I check whether emptyAdapter is non-null. If it is, I clear it, turn pure scroll mode off and reattach likeAdapter to baseRecyclerView. I do this in the success path rather than in the refresh listeners because any request, whether refresh, load-more or an Rx event, can be the first to return data.

The OpinionDetailLikeRx subscriber reuses the current page, so after paging it reloads a later page. It may even append that page to stale items. I reset page to 1 before requestLikes and update the comment to match. A test should take the list empty, fire the event, and check that page 1 is requested and the items appear with load-more enabled again.